Screens built on VMPagedData get only a loading/success/error status, so they cannot see the items loaded so far or whether more pages remain. They need both to draw the list and to decide when to ask for the next page or show an end-of-list footer.

Right now VMPagedData keeps `items` and `page` private. The live data carries only `Response<Unit?>`, and the comment says the page itself stays in the holder, so a screen cannot get at the data at all. I'll make `items` public and add a read-only `hasMore` that returns `page.hasNextPage`. I prefer this to publishing the list through the live data, because status and data stay separate as the class intends. It also matches the `items` and `hasMore` names on SimplePagedData. The catch is that callers get a mutable list. They should treat it as read-only, and a plain List view would be stricter if that turns out to matter.

Edge cases: the initial page has `hasNextPage` set to true, so `hasMore` reads true before the first load, which is what triggers it. A failed refresh leaves both `items` and `page` untouched. I'm also switching `items.addAll(response.data.list)` to `addAll(response.data)`. That only compiles if `Page` itself is now iterable, which I still need to confirm alongside its callers. Tests should pin that a successful load appends to `items`, a refresh replaces them, a failed refresh keeps the old list, and `hasMore` follows the last page's `hasNextPage`.